In UnitOverviewActivity, the tree-dimming loop uses the counter name `i2` and the click handler takes a parameter called `arg0`. Neither name says what it holds, so the code is harder to read. Give both clear, descriptive names without changing any behaviour.

The loop in the setup code walks through `treeImageIds`. For each entry it looks up the ImageView with `findViewById`, stores it in `treeImages`, and sets its alpha to 128 so the trees start half transparent. The counter is called `i2`, which says nothing about what it indexes, and the name is unclear. I'm renaming it `treeIndex` because it indexes both `treeImageIds` and `treeImages`. In `onClick`, the parameter `arg0` is the view that was clicked and is only used for `getId()` in the switch, so `view` is the natural name.

This is a rename only. The loop bounds, the alpha value, the `scheduleTreeAnimation(0)` call and the switch cases stay as they are. I'm keeping the existing `Intent i` local in `onClick`. Using `i` as a loop counter would be the obvious short name, but it would sit too close to that intent variable. Both names are local to their scope, so nothing outside the method has to change. No new test is needed beyond confirming it still compiles and the buttons still route as before.